Our permission and notification confirm dialogs set their titles through `setTitle3` on `ConfirmDialog2.ConfirmDialogBuilder`, and one sets its message through `setMessage2`. It is unclear what these numbered variants mean or how they differ from the plain setters. Every screen should use one obvious title setter and one message setter, so the dialogs stay consistent and are easier to maintain.

In this activity, `showPermissionRationaleDialog` and the settings-guide dialog above it build `ConfirmDialog2` through its builder and set the `request_permission` title with `setTitle3`. Many other activities do the same: ModifyIconActivity, PhotoActivity, MainActivity (including its notification dialog), PhotoPreviewActivity, DeviceContactsActivity, FamilySearchActivity and ContentReportedActivity. ContentReportedActivity also uses `setMessage2` once. The name says nothing about how it differs from a plain title. Keeping a numbered variant in use probably invites more of them. So I am moving every caller to the plain `setTitle`, and that one message call to `setMessage`.

A local rename is all this file needs. Nothing else changes: the cached-dialog logic, the messages, the button labels and the callbacks all stay as they are. That includes the existing behaviour where the settings dialog keeps the permission name from its first call. I still need to check that the plain `setTitle` accepts a resource id and renders the title the way `setTitle3` did. Once no caller is left, the builder's numbered setters can probably go. A test should confirm that each permission dialog still shows the `request_permission` title, the expected message, and working positive and negative buttons.